SettingsPresenter no longer builds: its anonymous ScanListener callbacks override onScanResult, onFlagResult and onIntResult, none of which the interfaces declare. Every ScanListener callback should use one consistent method name so presenters compile and new callers don't have to guess per interface.

Right now each nested callback in ScanListener has its own method name: onResults, onFlag, onInt, onString, onDated, and so on. The presenters drifted and use yet other names: onScanResult, onFlagResult and onIntResult in SettingsPresenter, and onStringResult and onDatedResult in UpdatePresenter. Each @Override therefore targets a method that does not exist, and each anonymous class leaves the real abstract method unimplemented, so nothing compiles. I could rename the presenter methods to match the current interface names. But that keeps the naming inconsistent, and it will drift again.

Instead I am renaming every callback method in ScanListener to onResult and making each anonymous implementation override onResult. IntCallback and ProgressCallback will then both declare onResult(int). That is fine because they are separate interfaces. Other implementers of these callbacks probably need the same rename, so I still have to search the project for them. A test should mock the manager, capture the ScanResultCallback, call onResult, and check that view.onSettingsLoaded gets the result and that hideProgress runs.